The "only use ByteDance rewarded ads" setting shares its stored value with the "rewarded ad tab uses ByteDance" setting. Changing either one silently changes the other, so ad routing can't be configured independently. Each setting should keep its own value.

In AdConstants, REWARD_AD_TAB_ONLY_CSJ reads and writes the preference key "REWARD_AD_TAB_CSJ". REWARD_AD_TAB_CSJ uses that same key. The doc comment above the property even admits this, noting that writing either property changes what both return. The backing store, d, keeps one boolean per key with an expiry written next to it, so the two flags are really one stored value. An "only ByteDance" choice cannot differ from the tab choice.

The fix is to give the property its own key, "REWARD_AD_TAB_ONLY_CSJ", in both the getter and the setter. It keeps the same false default and the same DURATION_VALUE days expiry. The doc comment about the shared key goes away. One side effect: a value stored earlier under the old key no longer affects the only-ByteDance flag, which falls back to false until it is written again. I think that is acceptable because these values expire anyway. A test should set REWARD_AD_TAB_CSJ to true and check that REWARD_AD_TAB_ONLY_CSJ stays false, then do the reverse.